Every call site that wants a debug line currently reads WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a numeric level. This boilerplate is repeated across many files. Logging should go through one shared debug logger with named level methods, so call sites stay short and consistent.

In the settings coroutine, the branch that handles "goToAppSetting" reads LogTag.tag. It then takes WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked at level 3 before posting the side effect. The same null-check-then-chunk pattern appears in many other classes, with levels 3, 4 and 6 passed as raw integers or as Log.DEBUG. The repetition is the problem, and the magic numbers hide what the level means. I'm switching call sites to the shared SLog in com.samsung.android.weather.infrastructure.debug, mapping 3 to d, 4 to i and 6 to e. Kotlin calls it directly and Java goes through SLog.INSTANCE.

I'm not adding a local helper here, because a single project-wide facade removes the duplication everywhere at once. Two things still need a look. SLog probably handles the no-logger case and chunking itself, and I should confirm that, so a null logger still skips logging without throwing and the action still proceeds. This Kotlin file also needs the SLog import if it doesn't already have one. The log call stays before invoked is set and before postSideEffect, so ordering is unchanged. A test should pin down two things: "goToAppSetting" is logged at debug level with LogTag.tag, and the side effect is still posted when no logger is installed.